In the store's transactional key-value entries, a field is named for a transaction start time even though its own doc comment says it holds the commit time stored in the entry. The name misleads anyone reading or changing the code, so it should match what the value actually is.

TransactionalKeyValue extends KeyValue, passes key, nanoTime, dataStoreURI and reference to the super constructor, and also keeps an extra long. The class comment already says this value "holds the commit time stored in the entry", but the field and the constructor parameter are both called transactionStartTimeNanos. A reader could easily compare it against a transaction's start time by mistake. I will rename the field and the parameter to entryCommitTimeNanos and update the comment so all three say the same thing. Fixing only the comment would not help, because the name is what shows up at every place the value is used.

The rename changes no behaviour. The constructor still assigns the same argument to the same final field. Every place that reads transactionStartTimeNanos, whether in this file or elsewhere in the package, still needs to be found and updated. The compiler will flag any I miss. No new test is needed. The existing tests should still pass, which shows the value is still stored and read the same way.